After a reboot, the update services and the daily report are each scheduled to run once and never again. The account and status checks should keep running at the user's chosen refresh interval. The report should fire at 14:00 tomorrow and then every day after that. Today, background updates and reports quietly stop after the first run, until something else reschedules them. The boot tests should check how often each alarm repeats, not only when it first fires. They should also confirm what a followers update actually stores in the database.

When the boot receiver runs, `Utils` computes `time` as now plus the update frequency. It then calls `turnOnNotification` for `ServiceAccounts` and `ServiceStatus` with 0 as the interval argument. `turnOnReportService` also passes 0, with the calendar set to 14:00 tomorrow. A zero interval means each alarm is set once. The start times are right, but nothing repeats. The existing `bootSchedulesTheAlarmsAgain` test only collects `triggerAtTime` per service and checks the windows, so it passes whether or not the alarms repeat.

The fix is to pass the repeat period where the 0 sits now. For the two update services that is the same `frequency` already used to compute the first trigger time. For the report it is `AlarmManager.INTERVAL_DAY`, so the report keeps its 14:00 anchor from the first fire onward. I'd rather fill that existing parameter than reschedule from inside each service after it runs. Rescheduling from the services would spread the logic across several places and would break if a service crashed before rescheduling. I'll update the `turnOnReportService` Javadoc to say "then daily". The zero-means-default branch for `frequency` stays as it is, so the interval passed is never zero.

In the boot test, I'll restructure the loop over `getScheduledAlarms()`. For each alarm it should still record the trigger time. It should also assert `alarm.interval`: `INTERVAL_DAY` for `.ServiceReport` and 1800000 (the stored `refreshInterval`) for the other two. Using the service name as the assertion message makes a failure say which alarm is wrong. The count of 3 and the trigger-window checks stay.

Separately, the followers test reads update rows only through `Updates.getLast`. A write path and a read path that agree on some wrong encoding would therefore pass unnoticed. I'll open the database read-only at `getDatabasePath(DB.DATABASE_NAME)`. Then I'll query `type || ' ' || subtype` for the id of the last NEW followers update and expect "FOLLOWERS NEW", closing the handle afterwards. This pins the stored form directly. If it fails, the write side in `Updates` probably needs a look.